When the launcher is rotated twice before the model finishes loading the desktop, the newest launcher gets bound more than once, so the workspace ends up with duplicate pages. It should be bound exactly once, on the page the user was viewing, without changing the database.

Right now `startLoader` posts `loadAndBind` to `sWorker`, and `loadAndBind` reads `mCallbacks.get()` only after loading, just before it hands the bind to the main thread. If two recreations happen while the worker is held, two loads are queued. By the time either runs, the second launcher is the current one, so both loads pick up its callbacks. Both pass the `callbacks != mCallbacks.get()` check, and the same launcher binds twice. The fix I want is to read the callbacks in `startLoader`, when the request is made, and pass them into `loadAndBind`. The first load then carries the stale launcher's callbacks and is dropped by the existing check. I prefer this to cancelling queued loads or clearing the workspace before each bind, because it reuses the staleness check that is already there. One thing still needs a look: whether every caller sets callbacks before calling `startLoader`. If callbacks are null at that point, the load now binds nothing.

For the test, `DesktopWidgetsTest.holdTheModel` has to become package-visible. The rotation test in `LauncherTest` then holds the model, calls `recreate` twice, and releases the latch. It should check that the workspace has exactly two children, that the current page is still 1, that the Clock is still in its cell on that page, and that the row count in the database is unchanged.